The account-type guide in showGuideIfNeeded still uses the old package-info and preference-writing helpers, while the rest of the app is moving to the newer ones. Move it over too, so that the "shown once per app version" flag is written and read the same way everywhere.

Right now showGuideIfNeeded builds the key "Guile_" + versionCode + "_1" from CommonUtils.getPackageInfo(), reads it with getBoolean, and writes it back with the generic put. AccountInputActivity already takes versionCode from getPackageInfo2() for its "_2" guide key. Other callers are moving from put, putBoolean and putInt to putBoolean2 and putInt2. This fragment is one of the spots left over. The two package-info helpers may not always report the same versionCode, so I want one source for it. I switch both the read and the write to getPackageInfo2() and store the flag with putBoolean2. The getBoolean read, the key format and the branch logic stay as they are.

The read and the write have to build the exact same key, or the guide either keeps showing or never shows. The flag is set even when the host isn't AccountInputActivity, and that stays the same. Whether the old getPackageInfo and put still have other callers needs a check before anyone removes them.

A test should call showGuideIfNeeded once and check that the flag reads true. A second call must not post the guide. A host that is not AccountInputActivity should still get the flag set.